The official QR popup, a bottom sheet with a tip, an optional WeChat id, a QR image and cancel/save buttons, no longer builds. It relies on in-house wrappers for bitmaps, toasts, permissions, popups and event reporting that the rest of the app is dropping, and the layout's view ids have been renamed. The popup needs to compile against the libraries and ids the other screens now use. It should keep working exactly as before: save the QR to the album after a storage permission check, offer the settings page when access was denied permanently, and report the same analytics events.

Right now `OfficialQRPopup` calls `BitmapUtils.fromView`/`saveToAlbum` to snapshot and store the QR area and `Toasts.show` for feedback. Its permission flow goes through `Permissions.isGranted`/`with`/`openSettings` and `PermissionState.isAllowed()`/`shouldOpenSettings()`. Analytics go through `EventReporter.report`, and the popup is shown with `PopupFactory.Builder` and a `PopupCallback`. It also reads binding fields `tvTip`, `ivQrCode`, `tvWechat`, `tvCancel`, `tvSave` and `layoutQrCode`. The sibling screens, such as the feedback activity and the standalone QR activity, are moving to blankj's `ImageUtils`/`ToastUtils`, to `XPopup`, to `PermissionRequester`/`PermissionResult`, to `EventTracker` and to `PopupListener`. That leaves this popup calling things that are going away.

I'll keep this a one-for-one swap and leave the control flow alone. `ImageUtils.view2Bitmap` and `save2Album` replace the bitmap helpers with the same PNG/100 arguments. `ToastUtils.showShort` replaces `Toasts.show`. `PermissionResult(granted, doNotAskAgain)` with its `isAllGranted` and `isDeniedForever` properties replaces the state object's two methods. The constructor arguments stay the same in all three places: `(true, false)` in the already-granted branch, `(allGranted, false)` in `onGranted`, and `(false, doNotAskAgain)` in `onDenied`. `EventTracker.report` keeps the A25090 and A25100 codes. `open` keeps its finishing/destroyed activity guard and the same builder options, and only takes a `PopupListener` instead of a `PopupCallback`.

The code's own comment points out that the capture-save-or-settings logic repeats three times and asks for them to be kept in step. Folding them into one helper is tempting. I'm not doing it here, because mixing a refactor into a dependency migration makes any behaviour change much harder to spot. Each copy gets the identical edit instead.

The permission API shapes need care. `PermissionRequester.with(...).permission(...)` appears to take varargs, so the storage array gets spread with `*`. `isGranted` probably accepts permission groups, given the `PermissionGroups` import elsewhere, so the two storage permissions get wrapped as a single group. That signature still needs a look to confirm that checking both permissions keeps its current meaning. `openSettings` in the new class takes only the context, so the explicit permission list drops out of all three "去设置" handlers. I'll update the comment that says settings open "for the same two storage permissions" if the new call doesn't honour that.

For the bindings, the layout ids are now `title`, `qr`, `wxcode`, `cancel`, `ok` and `constraintQrContent`, and I'll map them positionally. The feedback block still runs after the card block and overrides the tip and image. The WeChat row is still hidden when the id is empty. The bitmap is still captured once and reused. The A25090 report still fires on every save tap, before the permission callbacks may arrive. The imports need reordering to add `XPopup`, `PopupListener`, `EventTracker`, `ImageUtils`, `ToastUtils`, `PermissionRequester` and `PermissionResult`, and the old `common.*` ones come out.

To verify, I'd check these things. The popup inflates, and the renamed views show the card hint, the feedback tip and the QR image. Cancel dismisses and reports A25100. With storage granted, save writes to the album and shows the success toast. A null bitmap or a null save result shows the error toast. A denial with don't-ask-again shows the settings dialog, and its positive button opens the app settings. A plain denial shows only the error toast. `open` is a no-op on a finishing or destroyed activity, and the listener passed to it still receives popup callbacks.